The category adapter still reads category names and colors through the old accessors. The category model is being renamed alongside the article model, so it no longer offers those. The adapter needs to read the renamed title and header color so it compiles and the category list keeps showing initials, names and selected colors.

Right now CategoryAdapter builds each row from item.getItem().getName(). It takes the upper-cased first character for the icon and the full name for the label. For a selected item it parses item.getItem().getColor(); the catch handles a bad value with a fallback, and unselected items get "#999999". The category model now uses getTitle() and getHeaderColor() for those values. CategoryGridView is moving to the same names, and NewsHolder is moving to getNewsAttribute() and isFlag1/isFlag2. So this adapter has to follow or the build breaks.

The change is a plain rename. I leave the logic alone: same substring(0, 1) initial, same indicator drawables, same try/catch color fallback. A test should check that a selected category's row shows the title's initial and title, with the header color applied. It should also check that a malformed header color still falls back. An empty title still throws in substring, as the comment says, so fixtures need non-empty titles.